The follower sync requests still go through the old intent-based background handler and the pre-AndroidX support library. The rest of the network layer is moving to WorkManager-based background work on AndroidX. The follower handler must move with it, or it no longer fits the shared request contract.

Both request builders, full update (sync then fetch) and push-only sync, must produce work input that carries the routing id 8, the current user and the action type. Processing must report the shared result type instead of a bare int. Existing behaviour must stay the same: sync order, skip-on-error and completion broadcasts.

Today the two static builders ask AsyncReceiverHandler.createIntent for an Intent with routing id 8. They put the action type under a key that begins with a space, " com.ixtatia.android.extra.ACTION_TYPE": 0 for update and 1 for sync-only. processIntent reads that extra with a default of -1. Action 0 runs the sync and then the fetch only if the sync returned 0. Action 1 only syncs. Any other value leaves the result at -1. The method returns a plain int. Inside the sync loop, getErrorCode gives an int, and a code of 1 returns at once without the completion broadcast.

The need comes from the shared base class and dispatcher. The intent handler is being replaced by AsyncReceiverWorker. RequestHandler's abstract method is now probably processData(Context, Data, long userId, String token) and returns ProcessResult. getErrorCode now appears to return an enum instead of an int. MvpApplication exposes getAuthToken instead of getCurrentUserToken. LocalBroadcastManager also moves to its androidx package. This file no longer compiles against those signatures, so it has to follow. The sibling following handler gets the same treatment with routing id 9.

I am choosing the smallest faithful port over reworking the handler around the enum. The builders start a Data.Builder and putAll the map from AsyncReceiverWorker.createInputData(8, currentUserId). They then putInt the action under the exact same space-prefixed key and build. The key has to be byte-for-byte identical on both sides, so I keep it as it is. Inside, I keep the int-based control flow: sync results and the `== 1` early return stay numeric. I take .ordinal() of the enum getErrorCode returns, and map the final int back only at the return. A negative result becomes ProcessResult.UNKNOWN_REQUEST, and anything else becomes ProcessResult.values()[result]. Rewriting every comparison against named enum constants would be cleaner. But that touches the sync loop's early-exit logic, and a mechanical migration should not risk changing that.

The mapping has sharp edges. It relies on the ordinals of whatever getErrorCode returns lining up with ProcessResult's ordinals, with 0 meaning success and 1 the code that aborts the loop. I still need to check that the enum order matches the old int codes, and that both are probably the same type. values()[result] also fails if the accumulated result exceeds the number of constants. I should confirm the sync can only return values that came from getErrorCode ordinals or 0. A missing action now comes from Data.getInt's default of -1 rather than from the intent extra, and still lands on UNKNOWN_REQUEST.

The new userId and token parameters are accepted, but the sync and fetch helpers still read the token and user id from MvpApplication. That keeps this port narrow. Whether the helpers should switch to the passed values is a separate question for me to look at. The Intent import likely stays, because the completion broadcast still builds an Intent. Callers that used to start the service with the returned Intent must now enqueue work with the returned Data. I need to find and update them, along with the worker's dispatch on id 8.

A test should pin down several things. The update and sync builders produce Data with the routing id and user from createInputData, plus the space-prefixed action key set to 0 and 1. processData with no action returns UNKNOWN_REQUEST and makes no network call. A successful sync-then-fetch maps to the ProcessResult at ordinal 0. A sync error skips the fetch. Error code 1 still stops the loop with no completion broadcast.